The player screen's tests cover seeking and the section-finish toast, but three features users rely on are untested. The "end of this section" sleep timer should stop playback when the section ends. Danmaku should load per section, hide and show from its toggle, and let a logged-in listener send a comment that reaches the server. Bookmarking the current second should ask for a login first, then save the right offset. Without tests, a regression in any of these would go unnoticed. The test helpers also need a way to check what the server holds.

The player test class already drives PlayerActivity4 through a `listen(1, 0, 0)` helper and checks service state, toasts and dialogs. It does not exercise the timer entry on `tv_play_time`, the danmaku view `book_danmu` with its controls, or the bookmark button `tv_play_tap`. All three involve more than the activity. The timer goes through TimerActivity for a result, danmaku needs a prepared DanmakuView and a server round trip, and the bookmark depends on login state. These are the paths most likely to break unnoticed, so I want them pinned end to end, not just at the UI.

For the timer, I click `tv_play_time` and take the started-for-result intent from the shadow activity. I build TimerActivity with that intent and click the end-of-section option, which is child index 8 of `timer_group`. I assert TimerActivity finishes, then feed its result code and intent back through `receiveResult`. The countdown `tv_play_timing` should become visible with text starting "00:". After idling the main looper for 31 seconds, the service should have stopped playing, still be at position 0 rather than advancing, and have `PlayerActivity4.mCheckedId` reset to 0. Because the service runs asynchronously, I use `AppTesting.waitFor` for the countdown and for playback stopping instead of asserting immediately.

For danmaku, I log in first with `PlayerTesting.logIn(0)` and wait until the view reports `isPrepared()` and shows the section's comments, "[开始了, 好听]". DanmakuView does not seem to expose a public list of its items, so I read a field named "danmakus" with ReflectionHelpers. That field is probably private, and I should confirm its name and type in the library. A null guard turns "not loaded yet" into an empty list instead of an exception. Two clicks on `tv_danmu` should hide and then show the view, and the label should flip between `start_dan` and `close_dan`. Then `tv_play_dan` should open `ll_comment`, and committing "一剑光寒" should put it into the view straight away. The server should later return it for `section_id=101`. Moving to the next section with `iv_play_next` must re-prepare the view with an empty list, so comments from one section do not carry over.

For bookmarks, the first tap while logged out should raise the dialog whose `alert_message` reads `label_register_or_login`. After logging in and idling 12 seconds, a second tap should produce the `dialog_bookmark_success` toast. The server's bookmark list should then contain an offset of 12 and the id 101. I match the offset with a trailing comma so that a value like 120 cannot pass.

Checking the server needs something new in PlayerTesting: a plain GET against `AppTesting.SERVER` that sends the current `MyApplication.getToken()` as an Authorization token when one exists. It reads the body as UTF-8 using the existing `readAll`. Going through the server confirms that the app actually sent the request, which the UI alone cannot show. UTF-8 matters here because the danmaku text is Chinese.

These tests need new imports: View, EditText, RadioGroup, the danmaku model and widget classes, ReflectionHelpers, and the list types. The test server probably already seeds the two comments for section 101 and serves the danmu and bookmarks endpoints. I still need to check that, along with whether index 8 really is the end-of-section choice in the timer layout.